The "no schedule yet" card in the phone tree settings still takes its body text color from the old AppColorProvider theme, while neighbouring screens now use the Spruce design system. Move it onto Spruce so its placeholder-style body text matches the other configuration cards and the old theme can eventually be dropped.

ScheduleEditAction renders a TitleBodyWithContentHolder with the "current schedule" title, the "select schedule" body, and an edit action. The body color comes from AppColorProvider.colors.hintText, imported from the legacy theme package. That is the last tie this card has to the old provider. The sibling call-flow card and the auto-reply row are moving their empty-state text to SpruceColorProvider.colors.textTertiary. So the consistent choice here is textTertiary, not some other Spruce token that might look closer to hintText.

The change itself is small. I swap the import for app.theme.SpruceColorProvider and pass textTertiary as the body color. The title, strings, edit label and the no-schedule click handling stay as they are. Other files still importing the old providers are part of the wider migration and need their own look. A screenshot test of this card in light and dark themes should confirm the body renders in the tertiary text color.